Migrating a conditional error processing policy action from 10.5 to 10.7 fails when a stored parameter carries a field the model does not declare, such as a comment. Such actions should migrate normally, because stored policy actions can contain extra fields and migration must not break on them.

In CEP105to107ReqTransformation, the ObjectMapper turns the template's map into a PolicyAction with convertValue before any features are set. FAIL_ON_UNKNOWN_PROPERTIES is switched off only afterwards, next to the serialization settings. By then the input has already been read with the default strict setting, so an undeclared field like "comment" on a parameter throws. The catch for RuntimeException and JsonProcessingException then probably returns an error result instead of the migrated JSON. The comment above convertValue says the later features only affect serialization, and that is exactly the flaw for a deserialization feature.

The fix is to configure FAIL_ON_UNKNOWN_PROPERTIES right after creating the mapper. I'd rather do that than annotate the model classes to ignore unknown fields, which would change behaviour elsewhere. The same ordering mistake is in CEP105to107RespTransformation, CtxRouting105to107Transformation and CtxRouting105to107RespTransformation, so they all get the same change. A test should call each method the way a template does, with a wrapped map containing a parameter that has an undeclared field, and check that the output holds the migrated content, for example "${response.statusCode}".